When a product import of new records finishes without failures, the last page of the import wizard prints the row count in front of the "import done" label. That word order is fixed in code, so translations that need the number somewhere else in the sentence come out wrong. The number should appear wherever the localized message says, for example "2 products were imported."

ImportLastPage picks its result text with a chain of conditional expressions. For a "newrec" import with no failures and a non-zero rows_transferred, it builds rows_transferred + " " + getLabel("import_done_prompt", lang). So the count always leads and the label can only trail it. I will have import_done_prompt carry a placeholder and format it with java.text.MessageFormat, passing rows_transferred. Then each language decides where the number goes. MessageFormat is a better fit than the Utils.replace "%n" substitution the error branch uses, because it is the standard Java mechanism and handles argument positions. I leave the "update", no-transfer and error branches as they are, and I correct the comment above the expression so it describes the new wording.

The labels must change too. Every import_done_prompt entry needs a {0} placeholder, and any literal apostrophe must be doubled, since MessageFormat treats a single quote as the start of quoted text. MessageFormat may also apply locale grouping to large counts, which is probably acceptable. A test should run the wizard end to end with a CSV of two new products and assert that the last page contains "<p>2 products were imported.</p>".